Downloading an image from a URL with the image utility never releases the HTTP connection afterwards, whether the download succeeds or fails. Repeated icon or image fetches can therefore leave connections and sockets lingering. The connection should be released once each fetch finishes or throws.

Right now getUrlImage opens an HttpURLConnection inside the try block and reads its contentLength and input stream, then closes the input stream. It never calls disconnect on the connection. Any exception lands in the catch, which only prints the stack trace, so the connection is abandoned on that path too. Closing the stream on the success path does not tear down the connection itself. If an exception is thrown before inputStream.close() runs, even the stream is left open.

I'll hoist conn to a nullable var declared before the try, so it is visible in a new finally block that calls conn?.disconnect(). The null-safe call covers the cases where URL(url) throws on a null or bad URL, or openConnection fails, before conn is assigned. Putting the cleanup in finally instead of repeating it in the catch makes it run on every path. The returned bitmap behaves as it does now, including null on failure. A test should check that disconnect is called both on success and when reading throws. It should also check that an invalid URL still returns null without any error from the cleanup.